The MainActivity tests check things loosely. The double-back exit test counts toasts instead of confirming that a press after the 2-second window shows the "press again to exit" prompt again. The About Us test may pick up an intent that an earlier tap started. Both tests should check exactly the behaviour they name.

In backTwiceWithin2sExits, the test presses back, checks the toast text, moves firstTime back by 2100 ms, presses again, and then only asserts that two toasts were shown in total. A count of two does not prove that the second toast is the exit prompt. I reset ShadowToast before the second press and assert that the latest toast text is "请再按一次退出程序" again. That pins down that an expired window re-prompts instead of exiting. The checks that isFinishing stays false and then turns true on a quick third press stay as they are.

In mineAboutUsOpensAboutPage, tapping ll_two probably switches tabs, and that may queue a started activity. If so, nextStartedActivity could return that intent and not the About Us one. Clearing the started-activity queue on the shadow right before tapping rl_about_us makes the asserted intent come only from that tap.